The test that checks the password show/hide toggle also checks what happens when an unknown address is submitted. This mixes two unrelated behaviours, so a failure in one hides the other. The toggle test should cover only password visibility.

Right now thePasswordShowsOrHidesAndAnUnknownAddressIsToldOnTheForm opens the login variant from "profile" and types "nobody@example.org". It then toggles AuthPasswordToggle and waits for the field to be hidden with "Show password" visible. After that it presses AuthSubmitButton, waits for "No account has this address" and asserts the activity is not finishing. The submit step depends on the local server's reply for an unknown address and on how the form reports it. That is a separate concern from the toggle. If that flow changes or gets slow, the toggle test fails for reasons that have nothing to do with the toggle.

I am renaming the test to thePasswordShowsOrHides and ending it at the toggle round trip. The email entry stays because the password field probably only appears after it. The unknown-address behaviour still needs coverage. No other file changes alongside this one, so I need to check whether that coverage already lives in its own test or needs new expectations.